The left state panel of the game board comes out slightly too short when its size is derived from the top panel's width, so the last row of cells has no gap beneath it. Separately, a new touch can be treated as continuing from the previous gesture's state. Both should behave correctly.

In the branch where cellSize comes from topStateWidth, leftStateHeight is computed as (cellGap + cellSize) * sizeRow - cellGap. That counts only the gaps between rows. The width formula just above reserves sizeCol + 1 gaps, meaning one on each outer edge as well as between cells. So the height should count sizeRow + 1 gaps, which works out to (cellGap + cellSize) * sizeRow + cellGap. With the current minus, the panel is two gaps short of matching the width convention. I change the sign rather than rework the formula, so it mirrors the width calculation. A test should check that for N rows the height equals N cells plus N+1 gaps.

In the touch handler, lastTouchState is probably used to skip repeated handling while a finger moves across the same cell. It is never cleared at the start of a gesture, so a tap on the same cell as the last gesture could be ignored. I reset it to -1 on ACTION_DOWN, before chooseColumn and the bomb branch run.